Several files import classes under alias names that differ from the real class names. For example, MinutesCountDownTimer is imported as MinuteCountDownTimer and TimerViewUpdater as TimerViewTickListener. This makes the code harder to search and read. Each class should be referred to by its actual name everywhere.

In the shopper order controller, two timer classes are imported under aliases. MinutesCountDownTimer becomes MinuteCountDownTimer, which is one letter off, and TimerViewUpdater becomes TimerViewTickListener, which suggests a different role. A grep for MinutesCountDownTimer therefore misses the place where the order timer is built. The same habit appears elsewhere: SimpleSwapChangeHandler is imported as DialogChangeHandler, and ControllerChangeHandler and ControllerChangeType are shortened to ChangeHandler and ChangeType in TransitionAwareController. None of these aliases avoids a name clash that I know of, so they only hide the real types.

I'm dropping each alias and using the real name at every use. That is simpler than leaving the aliases and adding comments. In this file the only uses are the constructor call and its argument, so the timer arguments and the also/start chain stay the same. Behaviour doesn't change. What needs care is catching every leftover use of an alias, and checking that no real class with the alias name exists in the same package, which would otherwise be picked up silently. A successful compile is the main check, and existing timer tests should still pass.